Refreshing a list screen does not work: when refresh() is called while the fragment is attached to its home activity, the list data adapter never reloads. Swipe-to-refresh and event-bus subscriptions should also be active whenever the fragment is started, so user-triggered and event-driven refreshes reach the list.

In refresh() the guard is inverted. It returns early whenever mHomeActivity is non-null, so mBwinDataAdapter.refresh() only runs while the activity reference is null. That is exactly the case where nothing should happen, and it is the opposite of the normal attached case. I flip the check so refresh() returns when mHomeActivity is null and otherwise refreshes the adapter. I also correct the comment, which currently documents the wrong behaviour.

Right now the event bus is registered at the end of the setup method that dispatches onListViewChanged. I move that registration, together with wiring this fragment as the swipe layout's OnRefreshListener when isEnabledSwipeToRefresh() is true, into a new onStart override that calls super first. I still need to check whether onStop unregisters from the bus. If it does, registering in onStart keeps the two calls paired across stop/start cycles and avoids double registration. A test should show that refresh() with an attached activity calls the adapter's refresh, that it does nothing when detached, and that a swipe gesture after a restart still triggers a refresh.